When the personal log list screen is left and reopened while a page is still loading, the late response from the earlier session is merged into the freshly reset list. This can show stale or duplicated entries. Tapping a row that has no matching document, such as the loading footer, can also crash the screen. Responses from a superseded session should be ignored and the first page reloaded cleanly. Taps outside the loaded documents should do nothing.

Right now onResume resets mLastItem, sRow and perRow and rebuilds the loading state. A load thread that was started earlier keeps running, though. When it finishes it writes perResult and posts a message, and the handler merges that page into docEntityList as if it belonged to the current session. Because sRow was reset to 1, the pagination and the list contents drift apart. Separately, onItemClick indexes docEntityList by pos with no check. Positions beyond the data, probably the loading footer row, can throw.

I'll stamp each request with a generation counter, mLoadGen, which onResume increments. The thread captures the value when it is created and puts it in msg.arg1. The handler compares arg1 against the current mLoadGen before the switch. Cancelling or interrupting the thread is the alternative, but getDocList is a blocking network call and the handler would still receive its message, so checking at delivery time is simpler and reliable. On a mismatch I drop the result, set sRow back to 1, and clear mThread. Clearing mThread matters because the guard only starts a new thread when mThread is null or not alive. I then call loadingData with the list view's current positions to request the first page again. perResult is a shared field, so a stale write may briefly overwrite it, but the next fresh load replaces it. For clicks, I return early when pos is at or past docEntityList.size().

Tests should cover three things. A load started before a resume and delivered after it must leave the list without that page and trigger a fresh first-page request. Normal in-session pages must merge as before. A tap on the footer position must do nothing.